After the phone is rotated or the app's process is restored, the order list screen loses which order tab and pager it belongs to. The system rebuilds the fragment without those values, so the screen loads with the wrong or missing setup. The rebuilt list should come back showing the same tab and pager as before.

Right now newInstance calls setOrderTabType and setPagerType on a fresh OrderListFragment. Those values live only in fields. When the system recreates the fragment through its default constructor, those setters never run. So orderTabType and pagerType are empty when onViewCreated calls init, and the comment says init and initBatchCheckView read orderTabType. Fragment arguments are the bundle the framework keeps across recreation, so I store both values there in newInstance. In onViewCreated I read them back before init runs. The setters stay in place, so anything that reads the fields before the view is created still gets them.

OrderTabType goes in with putSerializable. I should check that the enum or class really is Serializable. getArguments() would be null for any instance built without newInstance, so I need to check other construction sites. Keeping the key strings identical on both sides matters. A test should recreate the fragment, for example after a configuration change, and assert that orderTabType and pagerType match the values passed to newInstance.